NoKeyboardEditText is full of bare numbers passed to Android APIs. There is an SDK check against 14, an IME option of 33554432, gravity 16, a hide-soft-input flag of 2, and key codes 62 and 67 with action 1. The comments have to explain what these mean, which makes the class hard to read and easy to get wrong. The same cleanup is going on in neighbouring views. The values should be written in the framework's named form so the intent is clear, and runtime behaviour should stay exactly as it is.

The constructor sets a multi-line text input type. Below SDK 14 it clears the input type to TYPE_NULL. Otherwise it switches off keyboard-on-focus by reflection and only prints a failure. It then sets IME options to 33554432 and gravity to 16, and wires the touch listener and a no-op selection callback. Later in the class, the code that hides the keyboard calls hideSoftInputFromWindow with the flag 2. The wrapped input connection's sendKeyEvent swallows key code 62 and calls deleteFace for key code 67 when the action is 1. It reports every event as handled.

Each literal has a framework name with the same value, and I mean to use those names. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 33554432 becomes EditorInfo.IME_FLAG_NO_FULLSCREEN, and 16 becomes Gravity.CENTER_VERTICAL. 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. 62 and 67 become KeyEvent.KEYCODE_SPACE and KEYCODE_DEL, and action 1 becomes KeyEvent.ACTION_UP. These are compile-time constants, so the compiled values do not change, and neither do the comparisons. The check stays a strict less-than, and only delete on key-up triggers deleteFace. I am not adding my own constants, because the framework names are what readers and lint already recognise. The sibling files get the same treatment: CommentInputView's version checks, Preview's version checks and addRule calls, and the layout and window flags in BJCAAnySignAbsSingleInputApi.

EditorInfo and Gravity may need imports in this file, so I will check the import block. The sendKeyEvent comment still talks about "key code 62" and "67" and "action is 1". It probably reads better rewritten to speak of space and delete. A test should confirm that a space key event is consumed without a delete, and that delete on ACTION_DOWN does nothing. Delete on ACTION_UP should remove exactly one face. The constructor should still end up with unfocusable, vertically centred text and no fullscreen IME.